The option fragment has redundant casts that lint and the IDE flag. One wraps an already-double arithmetic result in a Double cast, and another casts a literal 15 to float. They add noise and hide real warnings. Remove them without changing the scroll-height or font-size behaviour.

In the layout callback, ll_tmp_h is computed as (main_ll_height - btn_ll_height) * 1.0. That expression is already a double, so the explicit (Double) cast only restates what autoboxing into the Double variable does anyway. Likewise, when the parsed font size tmp is below 15, the code assigns (float) 15, but an int literal widens to float implicitly. Both casts are redundant, and the IDE flags them. I drop them and keep the types of the variables unchanged: ll_tmp_h stays a Double so intValue() still works, and tmp stays a float. Rewriting the height as plain int arithmetic would be tidier, but it is a larger change than this cleanup needs.

Values are unchanged. The height is still the difference converted through a double, and the clamp still sets tmp to 15.0f before the ((tmp - 15) / 20) * 100 scaling. No test is needed beyond a build, though it is worth confirming the clamp still yields 0 at the lower bound. Similar casts elsewhere probably deserve the same look.